The lifecycle hooks on our delegate view holders have misleading names. The teardown hook is called when a holder is released, but it is named as if the view were attached. The pause and resume hooks are named detached and recycled. Rename them so each name says when it actually fires, and so overriding the wrong hook stops being an easy mistake.

Today BaseDelegate.releaseAll calls holder.onViewAttached, pause calls onViewDetached, and resume calls onViewRecycled. In AdsCarouselViewHolder this means onViewAttached is where the handler, adapter and listener get torn down. onViewDetached stops the auto-scroll timer, and onViewRecycled starts it again. That runs against the usual RecyclerView sense of those words, and the base-class names are the only thing causing the confusion. I'll rename the three no-op hooks in DelegateViewHolder to onViewReleased, onViewPaused and onViewResumed, and point BaseDelegate at them. Behaviour stays the same; only the names change.

Every subclass override has to move with the base class, so the carousel, the ad holders, the adapter-owning holders and the TopStory holders all need updating. Otherwise the Kotlin overrides fail to compile, and Java subclasses would quietly stop being called. Comments that mention the old names need updating too. A test should check that pause stops the carousel timer, resume restarts it, and releaseAll clears the handler and listener.